The mediastore cache rebuilds its bucket list by clearing and refilling the same list object. Any caller already iterating that list can see it empty or half-filled, or can hit a concurrent modification error. Readers should always see a complete, unchanging list.

Right now `buckets` is a single `ArrayList<Bucket>` that lives as long as the cache. `buildCache` runs `clear()` and then `addAll(buckets)` on it. Any code that got the list through `buckets` keeps a reference to that same mutable object. A rebuild on another thread therefore changes the list while the reader is still using it. The reader can see zero entries, a partial set, or an iterator failure. Nothing marks the list as volatile either, so another thread may not see the new contents at all.

My plan is to turn `buckets` into a `@Volatile` read-only `List<Bucket>` with a private setter, and have `buildCache` assign the freshly built list in one step. A list that has already been handed out then never changes. Wrapping every access in a lock is the other option, but readers would also have to hold that lock while iterating, which is heavier. The new list must not be mutated after it is assigned. The `invalidate = false` write still follows the assignment. Callers that used `ArrayList` methods on `buckets` need checking. A test should take a reference, rebuild, and assert that the old reference is unchanged while a fresh read returns the new buckets.